The miscellaneous repository binding has the wrong type. Its Dagger factory says it provides a CommentRepository, even though it is backed by SystemApi and serves miscellaneous system calls. View models that take it have to cast it to that unrelated comment type. The binding should expose a proper miscellaneous repository type so its consumers are typed correctly.

Right now MiscellaneousRepositoryModule.provideMiscellaneousRepository takes only a SystemApi and hands it to RepositoryProvider.INSTANCE.provideMiscellaneousRepository. Its declared return type is CommentRepository, though. The comment above the call says the same. The provider object now returns a MiscellaneousRepository built from MiscellaneousRepositoryImpl, so the factory's signature no longer matches what it wraps. The misnaming also spreads: in ViewModelProvider, miscellaneousRepositoryProvider is cast to CommentRepository. That sits right next to a CommentsRepository that comes from a different provider, which makes it easy to mix up.

The fix is to switch the import, the return type and the comment to MiscellaneousRepository and keep the same checkNotNullFromProvides call. Casting at each call site would only hide the mismatch. The ViewModelProvider casts for the profile case and SolleVikViewModel have to change with it, and any other user of the old CommentRepository type probably needs a look too. A test should check that the provided instance is a MiscellaneousRepository and that it forwards to SystemApi.